OneButtonSecondary, along with the onboarding and migration screens, still uses the old semantic token names from OneTheme, such as colors.buttonContent, typography.buttonSecondary and dimensions.buttonPaddingHorizontal. The theme now uses the numbered design-system scale. The button should be moved onto that scale so it builds against the current theme and looks consistent with the other migrated screens.

Right now the secondary button takes its background from colors.buttonBackground and its content from colors.buttonContent. Its disabled color is colors.buttonDisabled, and the border switches between buttonContent and buttonDisabled depending on enabled. The text uses typography.buttonSecondary, and padding uses dimensions.buttonPaddingHorizontal and buttonPaddingVertical. Those names belong to the old theme vocabulary. Other screens are moving to the numbered tokens (headline1, copy1, title1, space4, space6 and so on), so the button has to follow.

I map background to background0 and content and the enabled border to brand1. Disabled content and the disabled border map to button3, so the border still matches the content in both states. Text uses button2. Padding is space7 horizontally and space4 vertically. OneButtonContent now takes its style through a textStyle parameter instead of style, so that call site changes too. I still need to check that these spacing values are close to the old ones. A screenshot test of the enabled and disabled states should confirm the border and content colors stay in sync.